A test in BaseSerSettingsDetailFragmentTest leaves the FragmentActivity it builds for the privacy dialog alive once the test ends. Later tests can then see that stale activity as their top activity. The activity should be torn down when the test finishes, so tests stay independent and results do not depend on run order.

The test builds a FragmentActivity inline with Robolectric.buildActivity(...).setup().get() and passes it to privacy.showInActivity. It then idles the main looper, clicks the privacy positive button, and asserts isAppOnlineState. The controller is never kept, so nothing moves the activity past the resumed state. The activity stays registered as live. The comment I'm adding names ActivityTracker as the component shared with later tests, and it would keep reporting this leftover activity as the top one. Tests that depend on the current activity could then act on the wrong one.

I'll keep the ActivityController in a local variable and, after the assertion, drive it through pause().stop().destroy(). That way the activity leaves through the normal lifecycle callbacks and whatever tracks them sees it go. Calling only destroy() from the resumed state would skip pause and stop, and any tracker keyed on those callbacks might not update, so the full sequence is the safer choice. Cleanup runs after the assertion, so the assertion still checks the state produced by the dialog click.